Resending a Z-report can leave a shift with two KM-6 acts. This happens when the shift closes after midnight. A Z-report numbered 1 is also wrongly treated as clashing, and stored as 9999, when some other cash register or shop has a document numbered 1 under the same shift number. Saving a new correction document or empty document can crash with a NullPointerException. A new purchase that already carries an id can be mistaken for an existing one.

What I want: each document is compared only with documents of its own shift. Re-sending a report is idempotent, with one KM-6 per shift. New documents save without errors.

`findDbCounterpart` returns the stored copy of a document, or the document itself when nothing is stored. Several callers misread that second case. The purchase path tests `mySelf.getId() != null` to decide that a stored counterpart exists. An incoming purchase that already has an id would pass that test even though `mySelf` is just `doc`. It would then probably go down the rewrite or fatal-type branch against itself. The correction and empty-document paths call `_doc.getId().equals(...)` directly, and that throws when the counterpart is `doc` with a null id. The correction path even carries a comment admitting this.

For the purchase, the real question is whether the lookup found a different object, so I compare identity, `mySelf != doc`. For corrections and empty documents I keep the existing id comparison, since the branching there is built around it. A null id on the counterpart now also counts as new. That null case only arises when the lookup handed back `doc` itself, so treating it as new is correct.

`findDoc` matches on `number` and `shift.numShift` only, ignoring shop and cash. A purchase numbered 1 on one register therefore makes a Z-report numbered 1 on another register look like a clash when both shifts happen to share a number. That report is then stored as 9999 and skips KM-6, duplicate handling and the shift sum update. I could add shop and cash conditions to the query. Comparing against the shift entity itself, `o.shift = ?2`, is tighter and simpler, because the shift already identifies shop, cash and number. This relies on `processDocumentEntity` having resolved `doc`'s shift to a persisted entity before `findDoc` runs. It is called first in this path, but I still need to confirm that it does attach the stored shift. The comment about the clash should then say "in this shift" rather than "in this shift number".

The KM-6 lookup is meant to find the act of this shift for the shift's opening day. It filters on `km6.date` between the start and finish of that day. But `km6.date` is set from the shift close time, so a shift closing after midnight produces an act dated the next day. The lookup misses it on a resend and a second KM-6 gets created. Filtering on `km6.shiftStartDate`, which is set from `getShiftOpen()`, matches the day the query is actually bounded by.

The update path has a related problem. It sets the date from `getShiftClose()` even when that is null, and the existing comment says this differs from `createKm6`. I want the update to fall back to the report's `getDateCommit()` when the shift is not closed, the same as `createKm6`. That way a resent report does not blank out the act date.

An integration test should cover both problems together. It sends a purchase numbered 1 on a different cash under the same shift number, then a Z-report numbered 1 whose shift closes more than midnight later, and sends that report twice. It should assert that the report is stored with number 1, not 9999, and that exactly one KM-6 exists for that cash. Separate checks worth having are a correction or empty document with no stored counterpart saving without an exception, and a purchase with a preset id but no stored twin being persisted as new.